The image cropper's toolbar action for rotating and choosing portrait or landscape does not build, because it refers to image-state, Unit and Compose state types from packages that do not exist. It should compile against the real types so the menu buttons work.

RotationMenuAction imports ImageState and ImageStateImpl from a bare imageload package, Unit from lang, and ComposeState from runtime. None of these resolve. The fields for the shape and aspect menu states, and the constructor, are typed with ComposeState. I'm pointing the imports at app.imageload, kotlin.Unit and androidx.compose.runtime.MutableState, and retyping both menu-state fields and the constructor parameters as MutableState. Writing wrapper types under the old package names would only hide the mismatch. The io.ktor w_2 import is unclear to me, so I'm leaving it alone.

Other code this action calls has to exist too. Cases 2 and 3 probably call setPortrait and setLandscape in updater.ComposeUpdater. ImageTransformation's mask-driven copy helper probably needs the copy$default name that this action uses, and the rest of its body still needs a look. A test should build the action with real MutableState and ImageStateImpl values, then run each caseIndex. It should check that a square region is left as it is.